For M500 files, whether spreadsheet or ISF, the collection date in the tabular metadata and the file's date come out without the real day and hour. The header is built from the file name alone and never filled in. The date should come from the file's contents. For spreadsheets that means the first vehicle record's date and hour; for ISF files it means the two header lines. With that in place, imported counts land on the right day and hour.

Right now decodeHeader in the Excel decoder builds an M500FileDecoderHeader from the raw file name and returns it without touching y_m_d_h. getTabularMetaData builds a second header the same way, so both getDate and the metadata date come out unset. I'll make decodeHeader read sheet 0. It splits column 1 of row 4 on '/' and reads it as day/month/year, taking the month as one less. The hour is the part before ':' in column 2, and then reCompute runs. If the split doesn't give three parts, the date stays unset, so a sheet with no vehicle record is left alone. I'll make getTabularMetaData call decodeHeader so the two paths can't drift apart.

The ISF decoder has the same gap, and I'll fix that too. It will read hour, day and month from fixed offsets in the first line and the year from the second line, the way doProduce reads them. The reader gets closed in a finally. The test should build a one-record workbook and a two-line ISF and check that getDate and the metadata collection date both come out at 08:00 on that day.